The base activity's full-screen hook is misspelled as isFullSrceen. Subclasses have to copy the typo to override it, which makes the hook hard to find and easy to get wrong. The hook should carry the correct spelling, and every full-screen activity should keep behaving as it does now.

BaseAppCmpatActivity exposes a public hook, isFullSrceen, that returns false by default. It is read in two places. In onCreate, together with isNeedFullControl(), it decides whether ActivityHelper.applyTranslucentStatus runs on SDK 19 and up. In initStatusBar it picks refreshStatusFull over refreshStatusColor. The only problem is the misspelled name, which every subclass has to reproduce in its override. I'll rename the method itself to isFullScreen rather than add a correctly spelled alias that delegates to the old one. An alias would keep both names alive and leave room for a subclass to override the wrong one.

The risk is a subclass that still overrides the old name. Its @Override annotation turns that into a compile error rather than a silent fallback to false. Welcome, DetailActivity, SelectLanguageActivity and MainActivity all override it and need the same rename. I still need to search for any other subclass or caller. A test should check that one of these activities still gets the translucent status bar and the full-status refresh.